The download broadcast receiver leaks DownloadManager query cursors. Several paths return early, including when the download row can't be read, when the directory tree can't be created, and when a native content track finishes but others are still pending, and none of them release the cursor. The receiver can also crash when a download row has no local URI yet. Repeated downloads pile up open cursors and produce leak warnings. Every path should release its cursor, and a missing local URI should not crash the receiver.

There are two places in the receiver that query DownloadManager and read from the cursor. The first moves to the first row, reads COLUMN_STATUS, and never closes the cursor afterwards. The second returns early in several places without closing: when moveToFirst fails, when createDirTree returns null, and when isAllTracksDownloaded reports that tracks are still missing. It also reads COLUMN_LOCAL_URI and passes it straight to Uri.parse and new File. For a failed or incomplete download that value is probably null, and the receiver crashes there.

In the first query the status is the only value read, so I can close the cursor right after that. In the second, wrapping everything in try/finally would be the neater fix, but the method is long and has many exits. I'll close explicitly at each return to keep the change small. I also want the native-content success branch to close and return right after finishDownload, instead of dropping to the code after the if/else. Whatever runs there probably isn't meant for native content, and that needs a quick look. For the local URI, I'll leave file and filename null when localUri is null.

Edge cases: the non-native success branch still builds new File(filename), and that needs a look if the status can be successful while the URI is null. After each close, no code on that path should touch the cursor. Tests should check that the cursor is closed on each early return and on the native success path. They should also check that a null local URI no longer throws while building the file.